The detail screen's map-then-assemble path reaches into RxJavaPlugins internals, reading the observable assembly hook field and applying it with a helper. These are not public RxJava API, so the code will not build against the real library. It should use only public RxJava API while keeping hook behaviour unchanged.

Right now, when the saved branch runs, I wrap `saved` in an `ObservableMap` with `mapper`. I then read `RxJavaPlugins.onObservableAssembly` directly and, if it is non-null, call `RxJavaPlugins.apply(hook, mapped)`. In RxJava 2 that field and that helper are internal. Other files are moving their imports to `io.reactivex` and `kotlin.jvm.internal`, so this access has to go. The public replacements are `RxJavaPlugins.getOnObservableAssembly()` and `RxJavaPlugins.onAssembly(mapped)`. The same substitution is being made in every other place that hand-assembles an operator.

I could drop the null check, since `onAssembly` already returns the source when no hook is set. I keep the check anyway so this site matches the others and reads the same. `onAssembly` reads the hook a second time, so if the hook is cleared between the check and the call, it just returns `mapped`. That case is harmless.

A test should install a hook with `setOnObservableAssembly` and confirm the observable passes through it. It should also confirm that without a hook the plain `ObservableMap` comes back. The test should reset the plugins afterwards.